The drawer code is harder to read than it should be, and some of it is misleading. A variable that holds a pixel width is named as if it held dp. Transition listener parameters are called arg0 to arg3. Background colours are set with a bare 0. The paint-mode action is a hand-typed string. The code also has casts the types do not need and an import used only for one of them. I want the drawer tidied so names and values say what they mean. Nothing the user sees should change: the same menus, the same thumbnails, the same widths and the same paint-mode launch.

The Drawer class works, but several spots make a reader pause. In setOpenSubMenuParams, the value from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 260 is stored in newWidthInDp. applyDimension converts dp to pixels, so the name says the opposite of what the variable holds. Renaming it to newWidthInPx costs nothing and removes a real trap for anyone who later edits the width. In setUpThumbnails, the layout params object is called thumbNails, which reads like the list or data itself. I'll call it thumbnailListParams.

There are three redundant casts. First, the menu adapter's getButtons().get(...) results are cast to ImageView, both when reopening a submenu and when fetching the PLAY button. LandscapeMenuAdapter already reads from its buttons map into ImageView with no cast, so the map's values are probably already typed as ImageView and the casts can go. Second, mainActivity.viewPager is cast to QBookViewPager before setIsScrollEnabled is called. That cast is the only use of the QBookViewPager import in this file. If the field on QbookMainActivity is already declared as that type, both the cast and the import can go. I need to confirm the field's declared type before dropping them, or the call won't compile.

For the background colour, setBackgroundColor(0) appears in two places on thumbNailListView. Color.TRANSPARENT is 0, so replacing it keeps the behaviour and states the intent. I need to check that android.graphics.Color is imported here. The transition listener's startTransition parameters become transition, viewGroup, view and transitionType, which match the interface's meaning. The body is empty, so nothing else depends on them.

The paint action is the one change that needs care. When PAINT is tapped, the code stores "LAUNCH_PAINT_MODE" in Drawer.this.action and closes the drawer, and drawerDidClose acts on it later. I'll assign the named constant LAUNCH_PAINT_MODE instead of the literal. Before I do, I need to look at how drawerDidClose compares action. If it uses equals, the constant's value must be exactly "LAUNCH_PAINT_MODE". If it compares with ==, as LandscapeMenuAdapter does for AUTO_PLAY_TURNED_OFF, identity matters. A compile-time String constant with the same text is interned together with the literal, so either way the behaviour should hold, provided both sides use the same value. Using the constant at both sites is the sturdier choice, because a typo in one string would otherwise silently stop paint mode from opening.

I'm deliberately not restructuring anything else. I'm not moving the action hand-off into a callback, and I'm not reworking how buttons are looked up. This is a readability pass, and it should stay a no-op at runtime. Sibling classes get the same naming cleanup in the same spirit: LandscapeMenuAdapter, DrawerLayoutBuilder, ColorSelectorAdapter, and VideoListViewAdapter with its icon id. Those are separate edits.

A test should pin down the behaviour that must not move. Tapping PAINT should still close the drawer and then launch paint mode through drawerDidClose. The thumbnail list should have a transparent background, both after setUpThumbnails and after the cursor refresh. The second drawer should be 260dp converted to pixels when a submenu opens. The play button's image should still toggle to match getIsAutoPlay, with scrolling disabled on the view pager.